The image viewer decides which QR-code title and hint to show by comparing the launch origin against a bare literal 403. Nothing ties that number to the group information screen. If the code that screen sends ever changes, the group QR view quietly shows the wrong text. The check should name its source.

In ImageViewActivity, the code reads the "from" extra, defaulting to 0, before it checks whether the tag extra equals TYPE_QR_CODE. If it equals 403, it sets the title to R.string.twoDimensional and the hint to R.string.twoDimensionalScanAndjoin. Otherwise it falls through to the else branch. The 403 is a magic number. It probably matches a value the group information screen puts into the intent, but nothing in this file says so.

I'll reference Common.GROUP_INFORMATION_ACTIVITY from cn.melsavan.icfw.constant and add that import. The constant likely already exists for the sender's side, so that still needs a check. I also need to confirm it holds 403, so behavior stays identical. Reusing the shared constant is better than declaring a local one, because a local copy could drift from what the caller sends. I should also check whether the caller still passes a literal 403, which would reintroduce the mismatch. A test should launch the activity with the QR tag and that origin value and assert both strings. It should also cover another origin reaching the else branch.